In the skin stealer screen, typing a new nickname and tapping search leaves the previous player's skin in the 3D preview until the new one arrives. If the server does not know the nickname, the old skin stays there for good. The save button still offers to save it under the new name. A slow reply for an earlier nickname can also overwrite the preview after the user has moved on. The preview should only ever show the skin of the nickname currently typed. Saving should only be offered once that skin has actually loaded.

Right now onSteal builds a fresh JsonItemContent, assigns it to mItem, shows the item and calls SkinsHelper.getSkinsFromSite with this::setSkinBitmap as the callback. Nothing resets the renderer, so the last texture stays visible. Every callback lands in setSkinBitmap regardless of which nickname it was fetched for. updateButtons falls through to setButtonSave whenever the content isn't downloading and isn't already downloaded. It never asks whether a skin exists for the current nickname. So an unknown nickname, probably answered with a null bitmap, still gets a visible save button over a stale preview.

I'll add a skinLoaded flag and reset it to false in onSteal. In the same place I'll clear the preview by handing mRenderer a blank 64×64 ARGB_8888 bitmap. To drop stale replies, I capture the new item in a local and have the callback call setSkinBitmap only when that item is still the one in mItem. Comparing identity is enough because each search makes a new object. I could have compared nicknames instead, but the same nickname typed twice would then accept the older reply, which is harmless yet less clear. I also override setSkinBitmap to call super and set skinLoaded to whether the bitmap is non-null, then refresh the buttons. In updateButtons, save is shown only when skinLoaded is true. Otherwise both layoutOpen and saveButton are hidden. The downloading and already-downloaded branches stay ahead of this check.

The activity test should add a nickname that the local server answers with 404, search for it after a successful one, and wait until the request is seen. It should then check that the renderer's texBitmap is transparent at a sample pixel, that save and open are both gone, and that nothing was added to the stolen list. Reading texBitmap needs reflection on SkinRenderer.